When a chat screen opens, it has no way to reset its chat state to a loading state that already shows the conversation's title and subtitle from the intent that opened it. Opening a chat should show a loading screen with the correct header right away, with every other part of the state reset.

SetLoadingState today only works on MessageListState. Given a MessageListState, it copies it with loadState set to LOADING and leaves every other field alone. The chat screen's own state, ChatUiState, has nothing like it. So a newly opened chat cannot begin from a loading state that carries the header text from ChatIntentData. I'll add an operator invoke overload that takes the ChatIntentData and returns a (ChatUiState) -> ChatUiState reducer. Putting it on the same object keeps the call site looking the same for both states.

Unlike the MessageListState path, this reducer ignores its input and builds a fresh ChatUiState. Only loadState, title and subtitle are set. Per the ChatUiState doc, a null field in an update leaves that part of the screen unchanged (see ChatStateCollector). So the "rest take defaults" reset is only a true reset if that collector starts from a clean state when the chat opens, and that needs a look. A null title or subtitle in the intent passes straight through. A test should check that the result ignores the previous state and carries the intent's title and subtitle with LOADING.